The recycler view-holder base class from the seizerecyclerview package is referred to everywhere by an unclear name, c_2. Every holder in the app, including the movie-detail "精彩抢先" holder, extends it and takes it in its bind callback, which makes the code hard to read. Holders should refer to the base class by the meaningful name the library now exposes, SeizeViewHolder.

MovieDetailMomentViewHolder extends c_2 and overrides a(c_2 holder, SeizePosition position). That bind method looks up the item via momentAdapter.getItem(position.e()). It also implements the click, focus and key listeners. The name c_2 says nothing about what the type is, even though callers and parameter names elsewhere already call it seizeViewHolder. Now that the library class is called SeizeViewHolder, every subclass needs its import, extends clause and the parameter type of the overridden a(...) updated. If one is missed, that holder will not compile, or its a(...) will stop overriding the base method.

This is a pure type rename. The bind logic, listeners and the AOP click join point stay untouched, so behaviour does not change. The same edit has to go into the other holders: ScreenChannel, SearchLink, Range, LookLanguage, LookLevel, FirstNav and its fullscreen variant, and probably more. I'll grep the project for any remaining c_2 references. The @Override annotation makes the compiler flag a signature mismatch, and a build plus a quick bind-and-click check on the detail screen should confirm nothing shifted.